Parameter names in the war zone presenters don't describe what is passed. In ApplyForVerificationPresenter, userJoinTeam calls the join-request text `request`, but it is really the applicant's description. Misleading names cause wrong arguments at call sites, so presenter parameters should match what they carry.

In ApplyForVerificationPresenter, userJoinTeam takes a Long teamId and a String named `request`. It passes both straight to mWarZoneDataSource.userJoinTeam with an ApiRequireLoginCallBack. The string is the free-text description the applicant writes, not a request object, so calling it `request` invites confusion. The same thing happens across the sibling presenters, where names like tid, titleId, warZoneId, isAddTeam or typeStr/key don't match the values the data source receives. I'll rename the parameter to `description` and pass it through unchanged.

Only the name changes. The types, argument order, callback and the interface method's shape stay the same, so callers compile untouched. I still need to check that the contract interface and the data source implementation use the same name, so the three layers read consistently. No behaviour changes, so there's nothing new to test. At most, a test can check that the description string reaches the data source unchanged.